The sensor-manager calls in the class-detail screen are unreadable. The manager's class is named `o`, and it is reached through `o.a(context)`. The list of connected devices comes from `c()`, and "is a sensor of type N connected" is `c(N)`. Anyone who reads or changes the menu-icon logic or the start-class flow has to guess what each call means. The code should read plainly: getting the shared sensor manager, listing connected devices, and checking whether a given sensor type is present should each say what they do. Behaviour must stay exactly as it is.

In this activity, `ClaseDetalleActivity` uses the sensor manager from `b.a.d` in three places. First, `onCreate` stores the manager in `claseDetalleViewModel` only when the view model has none yet, so a rotation keeps the same instance. Second, the menu-refresh code checks whether `c()` returns a non-empty collection. If it does, each icon is lit according to calls to `c(int)` on `o.a(this)`: 16 for pulse, 1 or 2 for power, and 1, 8 or 12 for cadence. If the collection is empty, every icon shows as off. Third, the start flow, after the ParQ check, opens `DialogConectarDispositivo` when `c().size() == 0`.

The problem is only naming. `o`, `a`, and the two overloads of `c` hide what they do. The comments in this file and the others already describe them as "the sensor list" and "reports true for a sensor code", and one TV fragment's comment even names `c()` directly. The class is the Dalnonix sensor manager, `a(context)` returns the shared instance, `c()` returns the connected devices, and `c(int)` answers whether a sensor of that type is connected. So I am renaming them to `ManagerDalnonixSensors`, `getInstance`, `getConnectedDevices` and `hasSensor`, which matches names already in use such as `getManagerDalnonixSensors`. I prefer real renames in the `b.a.d` package over a thin wrapper class or comments at each call site. A wrapper would leave two names for the same thing, and comments drift out of date. The package name `b.a.d` stays for now, because moving it would touch far more files.

Because the class and its methods are renamed, every caller has to be updated in the same change, or the build breaks. That covers `TestDetalleActivity`, `FragmentTvDetailClass`, `FragmentTvDetailTest` and `FragmentMain`, including its local variable typed as `o`. Other files that import `b.a.d.o` probably exist too, so I need to search the whole project for that import and for any remaining `.c(` calls on the manager. Comments that mention `c()` or `o.a` should be updated as well, so they don't point at names that no longer exist.

I am keeping behaviour exactly the same. The menu code still calls the static `getInstance(this)` for each icon check instead of using the instance held in the view model. That only stays correct if `getInstance` returns a singleton, which I still need to confirm in the manager itself. I am not merging the repeated calls into one local variable in this change, so that the rename stays easy to review. The sensor codes 16, 1, 2, 8 and 12, and the empty-list check that makes every icon go off, also stay as they are.

Since this is a pure rename, the build is the main check. A useful test would still pin down the menu logic with a fake manager. With no connected devices, all three icons should be off. With code 1 connected, both the power and cadence icons should be lit while pulse stays off. With only 16 connected, only pulse should be lit. A further test should check that an empty device list in the start flow opens the connect-device dialog instead of starting the class.